The state-holding lambdas and actions still type their captured state as the project's own MutableValue wrapper, even though the values they hold are Compose snapshot states. This mismatch makes the code harder to read, obscures that these are ordinary Compose states, and forces a custom type where the standard one fits. The goal is for these classes to use Compose's own mutable state type directly.

Today StateUpdateAction2 keeps a single MutableValue field, takes one in its constructor, and its switch branches call getValue and setValue on it. Case 14 reads the value to build a ParcelableSnapshotMutableState that says whether the mode is AllWorld. Case 24 flips a stored Boolean. Other branches unwrap an Optional payload or set false. None of this relies on anything beyond getValue and setValue, so Compose's MutableState covers the whole surface. I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local aliases in cases 14 and 24. The bodies stay exactly as they are.

This can't be done in one class alone. Callers build these objects with states from the composition, so SwitchableContentLambda, FilterSearchResults, ContentDrawLambda, ContentLambda3, LaunchAction, CropAndSaveAction, ReaderContentLambda and probably more need the same retyping, including casts like (MutableState) this.first. I still need to check whether MutableValue has other users before deciding to drop it. A test should confirm that case 24 toggles the Boolean and that case 14 reports AllWorld correctly when given a real snapshot state.